The forum test helper can only create open forums that anyone joins. Without a forum where the creator approves members, the management tests cannot cover the creator agreeing to someone's application on the auditing screen. Tests need a way to create such approval-required forums.

Today createForum in the test support class builds a TNPCreateGroupInputForm with enrollType fixed at "0". Every forum a test makes is open, so nobody ever waits for approval. I want a new test in the manage-jobs suite in which the creator makes an approval forum, another user applies, and the creator agrees on ForumAuditingActivity. I then check the member list, filtered to status "1", for the applicant's card.

I will add an overload that takes the enrollType string and keep the old three-argument signature delegating with "0". Existing callers do not change. I prefer this to a boolean or a separate helper, because the value goes straight into setEnrollType. I pass the raw string and its meaning (0 for open, 1 for creator approves) goes in the doc comment. The join helper probably needs a look, since joining an approval forum may leave a pending application rather than a membership.